The player screen in PlayerActivity keeps its in-player menu dialog in a field called menuDialog2, toggled by a method called toggleMenuDialog2. The "2" suffix suggests there is, or used to be, a first menu dialog, which confuses anyone reading or changing the menu-key handling. The field and the toggle method should get descriptive names that say what they hold and do. This is a pure readability cleanup: showing, hiding and focusing the menu on the MENU key must behave exactly as it does now.

Right now PlayerActivity holds a PlayerMenuDialog in the field menuDialog2. It is built after playback starts with MenuFocusType.FOCUS_TYPE_RATIO. The private helper toggleMenuDialog2 dismisses the dialog if it is showing. Otherwise it shows the dialog and calls resetFocus. The helper is reached from two places. One is the media controller's key listener: on KEYCODE_MENU, if the controller is showing, it hides the controller and then toggles. The other is dispatchKeyEvent: on a MENU ACTION_DOWN when videoPlayType is VideoPlayType.uri, it toggles and then still passes the event to super. Nothing in the class explains the "2". A reader has to check whether some other menu dialog exists before touching either path.

I'll rename the field to playerMenuDialog so it matches its type. I'll rename the helper to togglePlayerMenuDialog. A smaller fix would be a comment explaining the suffix, but that leaves a misleading name in every place it is used. Both names are private, so the rename stays inside this class. I still need to check the rest of the file for any other reads or writes of menuDialog2, such as dismissal in onDestroy or onPause. Any I find must be renamed too, or the build breaks. It's also worth grepping the project for the old names in comments or reflection, though a private member is unlikely to be referenced from outside.

Behaviour must not change. The null check, the isShowing branch, the show-then-resetFocus order and the conditions in both key paths all stay as they are. No new test logic is needed. If tests exist for the menu key, they should keep passing: MENU while the controller is showing hides the controller and opens the menu with focus reset, and a second MENU press closes it. In uri mode, the menu opens and the event still goes to super.